The search page's keyword analytics need to move to the updated reporting scheme. Showing the hot keyword list or the search history list, and wiping the history, should be reported the new way. Keyword list exposures carry the search page name and a flag saying whether the list is hot keywords or history, so the analytics team can tell them apart.

Today, when the hot keyword list or the search history list in SearchDefaultFragment is populated, the fragment collects the keyword strings and calls SearchReportHelper's reportKeywordExposure with a type constant, hotKeywordType or historyKeywordType. Wiping the history calls reportWipeHistory before the view model clears stored keywords and the list refreshes. The helper now offers reportKeywordListShow, which takes the page name, the keyword list and a flag, plus reportDeleteFinishClick for the wipe action. So I switch the calls over rather than keep the old type-based method. Hot keywords use SearchKeys.flag1 and history uses flag0, both with SearchKeys.searchPageName.

The keyword collection loops stay the same, and so does the order in onWipeHistory: report first, then wipe, clear the helper cache, then refresh. That way the click is recorded even if the later steps fail. I still need to check whether the old helper methods are called from anywhere else before anyone removes them. A test should confirm that each list exposure sends the right page name and flag with the keyword list, and that wiping fires reportDeleteFinishClick exactly once.